The application-wide SingletonComponent has to serve as the entry point that Hilt's activity-retained component manager uses to get the builder for the activity-retained component. It does not currently satisfy the interface the manager looks up, so creating activity-retained state can probably fail at runtime. It should be recognized without breaking the other entry points it provides.

SingletonComponent currently implements the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, alongside ApplicationEntry, ApplicationAccess, SingletonAccess, GeneratedComponent, AppInjector and ServiceComponentBuilderEntryPoint. The manager in dagger.hilt.android.internal.managers probably resolves the builder through the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint type rather than the nested one. If so, its cast of the application component fails and no activity-retained component is built. I want SingletonComponent to implement the wrapper type in place of the nested one, with the import switched to match.

Other components are moving to project-local interfaces such as RetainedAccess, ViewModelEntry and ActivityEntry. That approach does not fit here, because the consumer is Hilt's own manager and it only knows its own type. The class should already have the builder method the wrapper requires, but I still need to confirm the name and return type. ServiceComponentBuilderEntryPoint stays nested, so the service path needs a separate look. A test should obtain the activity-retained component builder from the application component through Hilt's manager, and check that it succeeds and that SingletonComponent is an instance of the wrapper type.